When a backup export is cancelled after the output file has been created, a partial or empty backup file is left behind. That leftover looks like a valid backup but cannot be restored. Cancelling should remove any file the export already created, leaving no unusable backup.

Right now performExport calls beginOperation, then runs the export in a try whose finally always calls endOperation. Inside, it first obtains the output file through publicFileStrategy and returns early if that yields null. After that come cancellable steps: ensureActive checks, building the DTO, serialising to JSON, and saveBackup with the password. If a CancellationException fires after the file exists, nothing cleans it up, so a truncated or empty file stays in public storage.

I'll set a local flag once the file creation step succeeds, and add a catch for CancellationException that calls publicFileStrategy.delete() when the flag is set, then rethrows so cancellation still propagates. I rethrow rather than swallow so coroutine semantics hold. The finally still pairs endOperation with beginOperation. Cancellation before the file exists must not call delete. Other exceptions keep their current behaviour. Tests should cover cancelling after file creation (file deleted, exception propagated) and before it (no delete call).